The bug-report email that the app opens does not come out as intended. The mail app should open with the feedback address as recipient, the versioned subject, and the full body with its device log. Newlines and Chinese text must stay intact so that reports arrive complete and addressed.

sendBugMail parses "mailto:feedback@support.example" and then uses buildUpon with appendQueryParameter for subject and body. A mailto URI parses as opaque: the address is its opaque part, not a path or authority. As far as I understand the Uri.Builder internals, appending a query parameter clears the opaque part and switches the builder to hierarchical form. The built URI then probably becomes "mailto:?subject=…&body=…" and loses the recipient. I want to confirm that on a device. Either way, the builder is a poor fit for mailto.

I will build the string myself instead: the fixed address, then "?subject=" plus Uri.encode(subject), then "&body=" plus Uri.encode(body), and hand that to Uri.parse. Uri.encode percent-encodes newlines, non-ASCII text, '&' and '=', so a log containing those characters cannot split into extra parameters. I also need to update the comment so it names Uri.encode rather than appendQueryParameter. The intent flags and the ActivityNotFoundException fallback stay as they are. A test should check that the URI keeps the recipient, and that the subject and body decode back exactly, including newlines, Chinese characters and a literal '&'.